The rate-fetching task no longer fits its base class. The shared task classes now run their background work from doInBackground and their result hooks from onPostExecute, but DefaultRateTask still overrides the old loadInBackground name. It also writes to a fragment field under an outdated name. Both need to line up so the default rate loads and fills the fragment again.

DefaultRateTask extends DefaultTimeoutTask. It overrides loadInBackground, which calls fetchRate with the params cast to Void[]. When the result should be filled in, it stores p.getData() on fragment.rateData and then sets mEdSyrate, mEdGjjrate and mTvYear. The sibling tasks are switching from loadInBackground and onResult to doInBackground and onPostExecute, and LogoutTask is dropping doRequest the same way. That points to a base-class hook rename. If so, this override either stops compiling or quietly stops being called. I rename it to doInBackground and keep the body unchanged. The fragment field appears to be defaultRateData now, so the assignment moves to that name. I still need to confirm that both the hook and the field really exist under those names.

The ordering comment still holds: the year text is set before the loanYears line, because loanYears is parsed back out of mTvYear. I don't reorder anything. A test should check that a successful response runs through the renamed background method. It should also check that it fills defaultRateData and the three text fields.